The arc measurement page still calls the old form of the shared measure-page and unit-field API: numbered accessors for the frame and the profile, calibration and clear calls on its unit fields under their former names, and the former angle-unit list constant. The other measurement pages (surface, angle, distance) are being moved to the current API at the same time, and this page has to follow so the project builds and behaves consistently. Nothing visible should change: calibration, clearing and saved arc settings must work exactly as they do today.

Today MeasureArcPage reaches the host frame through getFrame2 when it opens the SMVueCalibratDialog. It reaches the stored settings through getProfile3 in several places: saveSettings, the snap-button setup in initComponents, the angle and length unit selectors, and the entity-filter radio buttons. It scales radiusUnitField and lengthUnitField with setCalibrationFactor, empties its five unit fields with clearValue, and builds the angle unit combo from Units.getList(AngleUnits.UNITS, 0). The surface, angle and distance pages use the same old forms (getProfile3, get3DController14, setCalibrationFactor, clearValue, getCurrentValue, getFrame2) and are being moved together. So this is a coordinated rename across the measure pages rather than a behaviour fix, and this file has to match the names its siblings now use.

I am keeping this a mechanical swap. An alternative would be thin forwarding methods under the old names in the base page or in UnitField, but that leaves two spellings for the same operation, and the other pages are dropping the old ones anyway. So getFrame2 becomes getFrame, every getProfile3 becomes getProfile, setCalibrationFactor becomes setScale, clearValue becomes clear, and AngleUnits.UNITS becomes AngleUnits.DEFAULT_UNITS. The length field is already registered with getUnitsManager().addListener here, so that call needs no change. The angle page still uses addUnitControl and moves to addListener, which suggests that is the current registration name.

The main risk is a change in meaning hidden behind the renames. I still need to confirm that setScale on UnitField takes the same factor that Units.getCalibrationFactor(1, aCalibration) returns and applies it the way setCalibrationFactor did, and does not, say, expect a reciprocal. The same goes for centerCoordFields.setCalibration and applyCalibration, which keep their names. clear has to reset the displayed value the way clearValue did. It must not also reset the unit or the scale, because setCalibration sets the scale separately and clearing should probably not undo calibration. The list behind AngleUnits.DEFAULT_UNITS needs a look too. The saved ARC_ANGLE_UNIT value defaults to 1 and is passed to setSelectedUnit, so if the new list leaves out a unit that users saved earlier, the selector could end up on an unexpected entry.

The profile sections, keys and defaults all stay as they are: Options/ARC_GEOM_SNAP with default 7 and bits 1, 2 and 4 for vertex, edge and face; SMView/ARC_ANGLE_UNIT with default 1; Options/MEASUREMENTUNITS with default 1; Options/ARC_ENTITY_SNAP with default false. Settings that users already saved keep loading only if getProfile is the same store that getProfile3 returned. That is worth checking, because a different profile object would silently reset everyone's arc settings. The order in initComponents stays too: the ArcFieldChangeListener is added before the saved length unit is restored, and the item listener only after, so restoring the unit still does not fire itemStateChanged.

Beyond the three sibling pages, anything else that calls the old accessor or UnitField names probably has to move at the same time. A project-wide search for getProfile3, getFrame2, get3DController14, setCalibrationFactor, clearValue, getCurrentValue, addUnitControl and AngleUnits.UNITS will show what is left.

A test should check that arc settings survive a round trip: select some snap buttons, the geometry radio and an angle unit, clear the page, build a new page, and confirm the same state comes back. It should confirm that calibration scales the radius and length readouts by the expected factor, that clear empties all five unit fields and the ratio text, and that the angle combo still offers the same units in the same order.